RenderLambda5 still declares its callback field and parameter with the opaque type ei6, and its alignment with rn9. A reader cannot tell from these that one is a one-argument function and the other a modifier chain. The class should use the readable types that the rest of the codebase now uses, so it stays consistent and understandable.

RenderLambda5 keeps two fields typed with unclear names. One is the callback field, typed ei6, and the other is the alignment field, typed rn9. The constructor parameters use the same two types. Related classes such as ThemeLambda, ButtonComposable2, ComposeLambda4 and ConfigurableLambda declare the same roles as Function1 and ModifierChain. ModifierChain is the interface whose empty instance is EmptyModifier.INSTANCE. Leaving this class on the old names makes it the odd one out, and callers that now hold a ModifierChain or Function1 would not match its constructor signature.

The fix only changes the declared types of the fields and constructor parameters. No logic changes, and the assignments keep their current form. I am not adding casts or wrapper types, because the other classes simply retype in place. The other types in the class, vv7 and si6, stay as they are for now. I still need to check that every place that constructs RenderLambda5 passes values of the new types. That call site probably already deals in ModifierChain. There is nothing behavioural to test beyond a build that compiles and an existing render path that still runs.